The game canvas code is full of bare magic numbers that stand for standard platform constants. Image and string anchors are written as 20, 24 or 17. The horizontal-flip mode is 8192. Key codes and game actions appear as 35, 53, 1, 2, 5, 6 and 8. Loop bounds repeat array sizes such as 91, 50, 5508 and 3428 by hand, and the sound code's 9 has the same problem. Readers need comments to decode these values, and a bound goes stale silently if an array is resized. Rendering and input behaviour should stay exactly as it is today, but it should be readable and stay correct when array sizes change.

Every drawImage and drawString call in the canvas passes raw integers as anchors. Twenty is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The DirectGraphics calls add 8192 as the manipulation argument. Some call sites have comments such as "// Centered" or "// Top left", and one block in the map refill explains that 20 is TOP|LEFT and 8192 is horizontal flip. The key handlers compare keyCode against 35 and 53, and compare game actions against 8, 1, 6, 2 and 5. These are the MIDP values for KEY_POUND, KEY_NUM5, FIRE, UP, DOWN, LEFT and RIGHT. The code is correct, but it is only readable with a spec table open.

The real risk is in the loop bounds. initStage clears eventFlags with a hard-coded 91, and its Javadoc says the array must already hold at least 91 entries. The script lookup loop stops at scriptId < 91. The candidate search checks candidateCount >= 50 before writing into candidates. The level loaders allocate new int[5508] and new int[3428] and then loop to the same literals. If someone resizes one of these arrays, the paired bound can drift and overrun or under-fill. In GameMenu, sounds is sized 9 and stopAllSounds loops to 9, with a comment that warns they must match. I want each bound to come from the array itself.

For anchors I will use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. For the flip I will use DirectGraphics.FLIP_HORIZONTAL. The canvas extends FullCanvas, so KEY_POUND, KEY_NUM5, FIRE, UP, DOWN, LEFT and RIGHT are probably inherited through Canvas and can be used unqualified. I could add private named constants inside the class instead, but that would duplicate what the platform already defines. The platform names are what readers will search for. The comments that only translated numbers become redundant, so I will drop them or trim them. Comments that explain real logic, such as the mirrored source-x arithmetic, stay.

For bounds I will use eventFlags.length, candidates.length, levelData.length and auxBuffer.length. In GameMenu, sounds will be sized from sndList.length and stopAllSounds will loop to sounds.length. There are edge cases here. The script search loop changes from 91 to eventFlags.length, which ties it to the event flag count. That assumes script ids and event flags share a range, which the existing 91 in both places suggests but I should still check. The candidates bound becomes the outer array length. The inner write uses indices 0 and 1 of each row, which is unaffected. The loaders still read exactly as many values as they allocate, so the file format stays coupled to the allocation size. The Javadoc on initStage becomes "must already exist", because the length no longer matters.

I am deliberately leaving the other numbers alone. That includes the key masks such as 512, 4096 and 65471, the screen dimensions 176 and 208, the table offsets, and keyCode -8. These are game-specific or device-specific, not platform constants, and renaming them is a separate job. I will also leave the 5508 and 3428 allocation sizes as they are.

A test should confirm behaviour is unchanged. Every substituted constant should equal its old literal. That means TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17 and FLIP_HORIZONTAL is 8192. It also means pressing '5', '#' and the directional keys yields the same masks as before. The test should also check that initStage clears every entry of eventFlags. Finally, it should check that stopAllSounds reaches every entry in sounds, which is now sized from sndList.